The shared callback dispatcher only covers part of what it is wired to receive. Activity results only do something for the file-pick case, and they go to the date filter screen when they should reach the missing-transaction screen. Stripe payment and address launcher results, the first scheduling pass for stored transport contexts, and 3DS2 challenge HTML submits are not handled here at all. Its async subscription also still uses RxJava rather than the app's own reactive layer. Every callback routed through this class should reach its real target, so results are not silently dropped.

Today the dispatcher implements SingleOnSubscribe, BiFunction and ActivityResultCallback. In subscribe it casts target to an RxJava Single, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), attaches a doOnError with FunctionCallbackWrapper(IgnoreErrorLambda, 0), and hands a SingleResponseObserver wrapping the emitter to the chain. apply invokes target as a two-argument function and casts the result to BusinessDetailsResponseZip, so a wrong result type fails right there. onActivityResult has a when with a single branch, kind 3. That branch treats target as a DateFilterFragment and saves the picked image, logging any failure. Because the when has no else, any other kind does nothing at all.

This is the problem. The comments say the Stripe payment and address launcher results, the scheduler initializer's critical section and the 3DS2 HTML-submit listener belong to this class. None of them are implemented, so those callbacks have nowhere to land. I keep the single-class-with-kind design instead of splitting it into separate listeners. Call sites already build CallbackDispatcher(kind, target), and the sibling dispatchers in the project are moving the same way, so adding interfaces here keeps construction unchanged. The class additionally implements SyncGuard.CriticalSection, the app's ApiOnSubscribe and Combiner, and ThreeDS2WebViewClient.OnHtmlSubmitListener.

For activity results, kind 4 casts target to PaymentLauncher.PaymentResultCallback and calls onPaymentResult with the result cast to PaymentResult. Every other kind falls to an else that forwards to AddressLauncher.b with an AddressLauncherResultCallback and an AddressLauncherResult. That is a behaviour change worth noting: a stray kind used to be ignored and will now throw ClassCastException, because the target is not an address callback. I accept that, since a mismatched kind is a wiring bug, but callers need a check that they pass 3 or 4 where they mean it. Kind 3 now casts to MissingTransactionFragment. That fragment must expose the same members the branch touches, such as imagePath, and that still needs a look.

execute ignores kind entirely, so target must be a ScheduleInitializer. It walks store.loadActiveContexts(), calls scheduler.schedule(context, 1) for each one, and returns null. An empty list simply schedules nothing. I need to confirm ScheduleInitializer exposes store and scheduler with those names. onHtmlSubmit forwards to ChallengeZoneWebView.a with target cast to ChallengeZoneWebView and the possibly-null data.

The reactive part moves off RxJava. target becomes an ApiObservable<Any?> subscribed on IoScheduler.io. The main-thread hop is built with ApiSubscribeOn(subscribedOn, MainSchedulers.mainThread()), and the name reads oddly for an observe-on step, so I want to confirm it really delivers on the main thread. ApiSubscriber(observedOn, callback) replaces doOnError, and SingleResponseObserver must now accept ApiCreate.Emitter. All generics become nullable Any?, so apply's signature changes to nullable parameters and return type while keeping the BusinessDetailsResponseZip cast.

Tests should pin down several things. Kind 3 with a MissingTransactionFragment still saves the image, and a throwing save leaves imagePath unchanged. Kind 4 reaches onPaymentResult. Any other kind reaches the address callback, and a wrong target throws. execute schedules each active context with attempt 1 and returns null. apply throws ClassCastException for a non-zip result. A subscribed source emits to the emitter on the main thread, and errors pass through the ignore callback; what the emitter sees then depends on SingleResponseObserver, probably.